ActionResult callers lose type information today. Its extension helpers hand results around as Any?, so getDataOrNull, continueWith, map and handleAction return untyped values, and every caller has to cast. I want these helpers to carry the success type through, so that chaining and mapping results is checked by the compiler and no casts are needed.

Right now getDataOrNull, continueWith, map and handleAction all extend a bare ActionResult. Success's payload arrives as Any?, continueWith takes a function from Any? to ActionResult, and map goes from Any? to Any?. ActionResult is becoming a sealed class with an out T parameter. Error extends ActionResult<Nothing>, so these helpers need type parameters or they won't compile against it. I'm making each helper generic over the receiver's T. continueWith and map also gain an R for the output type. Because Error is an ActionResult<Nothing> and T is covariant, the Error branch can return this unchanged as an ActionResult<R> without wrapping it again. That only holds if the variance stays out. I'm declaring the return types of continueWith and map explicitly so the when expression doesn't get inferred as some common supertype. handleAction's onSuccess now receives T, and getDataOrNull should probably infer T? from its branches.

Callers elsewhere, such as getDeviceTokenSuspend returning ActionResult<DeviceToken>, probably still have casts or Any? lambdas that need another look. A test should check three things. map and continueWith must pass an Error through untouched without invoking the lambda. A Success must keep its concrete type through a chain. getDataOrNull must return null and call errorHandler for an Error.